The preview screen's code is hard to read. The counter methods that report views and downloads to the server name their id argument `translation`, which says nothing about what it is. The download callback creates two throwaway references to the activity. The player listener compares the playback state against a bare `2`. The unzip routine uses names like `bArr` and `file2`. I want this class readable at a glance, in line with the cleanup under way in the other activities, with no change in what it does: same requests, same spinner behaviour, same extraction.

The class currently has two fire-and-forget methods, `updateDownloadCount` and `updateViewCount`. Each takes an int, turns it into a decimal string with `String.valueOf`, and passes it to `updateDownload` or `updateViews` along with the package name. The parameter is called `translation`. The value is the id of the theme whose counter is bumped, so `themeId` is the honest name. Only the parameter name changes. The call sites pass positionally, so they need nothing. The request, the response handling that reads status and message without acting on them, and the ignored failures all stay exactly as they are.

In the download `onSuccess` callback, two locals, `previewTemplate` and `previewTemplate2`, both hold `PreviewTemplate.this`. One is used to call `unzip` and the other to reach `activity`. They add nothing and suggest a difference between two references that does not exist. I can write `PreviewTemplate.this` directly for the `unzip` call and for both `activity` reads. The archive path and the extraction directory stay the same: the zip is `zipName + ".zip"` under the "ae" directory, and it extracts into that same "ae" directory. The `IOException` is still only printed.

The player listener sets `playerProgress` to visible when `playbackState == 2` and invisible otherwise. The 2 means buffering. Naming it `Player.STATE_BUFFERING` makes the existing comment unnecessary to trust, and it matches the other activities, where raw values are being replaced by `View.VISIBLE`, `LinearLayoutManager.HORIZONTAL` and `GravityCompat.START`. I should confirm that the constant resolves to 2 in the player library version the project uses, so the comparison is unchanged. I'm leaving `View.INVISIBLE` alone. Switching it to `GONE` would change layout behaviour, and that is outside this cleanup.

In `unzip`, `bArr` becomes `buffer` and `file2` becomes `entryFile`. The buffer size of 8192 stays. The trailing-separator canonical prefix check, the choice of parent folder versus the entry itself for `mkdirs`, the `FileNotFoundException` message, the read/write loop, deleting the partial file and rethrowing on error, and closing the stream in `finally` all stay the same. The odd `StringBuilder` in the catch block, which appends the exception and is never used, is unclear in purpose. I'm leaving it for now rather than mixing a behaviour-adjacent edit into a rename pass.

I considered a wider restructuring, such as pulling the counter calls into one helper since they differ only in the endpoint. I'm deciding against it here. The goal is readability with zero behavioural risk, and the sibling files in this pass stick to renames and named constants too. Keeping the scope tight also makes review trivial.

Nothing outside this class should need to change, because the public signatures keep their types and only parameter names change. Java callers are unaffected, though a quick search for reflective or named usages is cheap. For tests, a few things should be pinned down. Each counter method should send `String.valueOf` of the given id together with the package name. The progress view should be visible only in the buffering state and invisible in idle, ready and ended. `unzip` on a small archive with nested folders should produce the same files, skip entries that resolve outside the target, and leave no partial file when a write fails.